The work group list request still sends the user's name and token along with page and size. The list endpoint now expects a page index, page size, sort field and sort order. The app's call must match that contract so the list loads and can be sorted.

Right now getWorkGroup in WorkGroupViewModel takes username, token, page and size. It passes them straight to workGroup on the service from createTokenServiceNew8089, then subscribes with an ApiSubscriber for WorkGroupBean. The service is already the token service, so carrying username and token as request arguments is probably redundant. The endpoint now wants paging plus sorting instead. I'm changing the method to take pageIndex, pageSize, sortField and sortOrder and forwarding them in that order. The method keeps the same four-string-plus-Activity shape, so it's tempting to only rename things. But the argument meanings change, so every caller has to be revisited, not just recompiled.

The doc comment stays true in spirit. Paging values still go to the server as unchanged strings, and range checks stay server-side. I only rename the terms. Other work is still needed: the workGroup declaration in the Retrofit service interface must take these four parameters with the right query names, and callers must pass real sort values. A test should check that the four values reach workGroup in the right order.